The location-update listener for the camera screen implements OnSuccessListener as a raw type. It receives an Object and casts it to Void by hand. The compiler should check the callback's result type, so that raw-type warnings go away and a type mismatch cannot slip through to a cast at runtime.

CameraActivityLocationUpdatesStartedListener implements the raw OnSuccessListener. Its onSuccess therefore takes an Object named "named" and casts it to Void before passing it to activity.handleLocationUpdatesStarted. Because the type is raw, the compiler cannot confirm that the task this listener is attached to really yields Void. It also raises unchecked warnings where the listener is registered. The fix is to declare OnSuccessListener<Void> and take a Void parameter directly, which makes the cast unnecessary. I am not adding a @SuppressWarnings, because that would hide the problem instead of stating the type. The result for a Void task is null, and passing it straight through behaves the same as the old cast of null.

The same pattern applies to the stopped listener and to the main-activity listeners. The location-settings listeners follow it too, typed to LocationSettingsResponse, so I am converting them all together. After that, the places where these listeners are registered still need a look, to confirm that their task types match and now compile cleanly. A test should attach the listener to a completed Void task and check that handleLocationUpdatesStarted is called.